In the Shattered End Citadel structure, two of the enderman defender spawn points on the diagonals sit too far from the base. Endermen placed there can end up in bad spots instead of guarding the citadel. Those diagonal spawns should sit closer to the centre, in line with the other defender positions.

Right now spawnDefenders hands spawnGroup six enderman positions around the base. Four are on the axes: at ±8 on x, and at -9 and +9 on z. The two diagonals are (-7, 1, 7) and (7, 1, -7). At ±7 on both axes, those diagonals reach about 9.9 blocks from centre, which is farther than any axis point. That probably puts them past the platform edge or inside outer walls, so endermen there spawn badly or stray off the structure. I plan to pull both diagonals in to (-6, 1, 6) and (6, 1, -6). At about 8.5 blocks they land near the axis ring, and the y offset of 1 stays the same.

The shulker list is a separate ring, and I will leave it alone. The enderman count still comes from ModConfig.SHATTERED_END_CITADEL_ENDERMAN_COUNT, so none of the config changes. I still need to check whether spawnGroup picks points at random or in order, and whether the citadel's footprint in other code really supports ±6 diagonals. A good check is to generate the structure and confirm that every enderman spawn sits on solid ground within the floor, and not in air or inside blocks.